In the use case description editor, every call to build a block's context menu creates a fresh popup menu parented to the editor area, and the earlier one is never freed. Repeated right-clicks pile up menus that are never released. Only the current menu should stay alive.

Right now `createMenuFor(Block)` creates `new Menu(this)` on every call, fills it with entries for the block (Trait items first, Delete only for TraitLine), and shows it at the end. Nothing holds on to that menu afterwards. Because it is parented to the editor area, SWT keeps it as a child until the composite itself is disposed. So each right-click adds one more native menu with its items and listeners, and they only accumulate.

I'll keep a reference to the last popup in a field and dispose it at the start of the next `createMenuFor` call before building the new one. I'll guard with `isDisposed()` so it can't fail if the menu was already torn down, for example along with the parent. I'm not disposing right after showing because `setVisible` on a popup probably returns before the user picks an item, which would kill the menu too early. A test should call `createMenuFor` twice and check that the first menu is disposed and the second is not.